On the main screen, the native ad shows empty star-rating and advertiser fields even when the ad supplies neither. After the screen is paused, the destroyed ad stays on screen and gets destroyed a second time when the activity is destroyed. The static main_activity reference also outlives the screen. Ads should render only what they carry and be released cleanly.

In the native ad rendering, the null checks already hide or show star_rating_view and advertiser_view. The block that runs after them then forces both back to VISIBLE, so a missing rating or advertiser still shows an empty view. I keep the forced VISIBLE for the body and the forced GONE for store and price. I drop only the two overrides, so the per-field checks decide those two views. I also update the comment above that block to match.

onPause calls nativeAd.destroy() but keeps the reference, and the dead ad stays in native_ad_layout. onDestroy then sees a non-null nativeAd and destroys it again. I set nativeAd to null and clear the native_ad_layout container on pause. This should rely on onResume loading a fresh ad, which I still need to confirm. In onDestroy I clear main_activity, but only when it still points to this instance, so a newer activity isn't unset. A test should pause and resume the screen and check that native_ad_layout ends up with at most one child. It should also render an ad with no rating or advertiser and check that those views are not visible.